Calls to the service handler pass the HTTP method as a raw number (1 for GET, 2 for POST), and shared-preference calls pass a raw 0 for the mode. Readers have to guess what these numbers mean. The calls should say their intent by name, with no change in behavior.

In SplashScreen, the background task fetches the dialog_add resource URL with makeServiceCall(..., 1). The book-chapter request posts the BID pair with makeServiceCall(..., 2, basicnamesArray). The numbers 1 and 2 are probably meant as GET and POST, and ServiceHandler probably exposes named constants for them, though that still needs a look. I'm replacing the literals with ServiceHandler.GET and ServiceHandler.POST. The same cleanup applies in BasicAdapter and MainIndex. SettingDataManger gets the matching fix, using Context.MODE_PRIVATE instead of 0.

The risk is a mismatch: the constants have to equal the old values exactly, or a call could quietly switch verbs. So I'll confirm GET is 1 and POST is 2 in ServiceHandler before I swap anything. The "!Error!" check on the response stays as it is. A test can check that each call still sends the same method as before. A GET request should carry no body, and a POST should carry the BID pair.